The local names in RectUtils.getDefaultPoint (widthEl, size, height2, centerH) do not say what they hold. This makes the geometry of the default point hard to follow. The names and the matching doc example should describe the rectangle they compute, with no change in behavior.

getDefaultPoint takes a tenth of the width and makes a width of eight tenths. It takes a quarter of that as the height, capped at the given height. The top is set so the rectangle is centered vertically. It then returns the bottom-right corner, x at nine tenths of the width and y at top plus height. The names hide this. "widthEl" is unclear, "size" is really the rectangle's width, "height2" is its height, and "centerH" is its top edge, not a center. I rename them to widthTenth, rectWidth, rectHeight and rectTop. This is part of a wider naming cleanup that also touches other identifiers, such as the clear-button setter and the notification channel parameter.

The arithmetic, the integer division and the coerceAtMost cap stay the same. The KDoc example must use the new names. For 1000 by 500 it still gives 100, 800, 200, 150 and returns (900, 350). A test should assert that point, and also a short-height case where the height cap applies.